The Compose-based registration form field base class does not line up with the code that uses it. Dependent fields cannot be attached through the base type, value observers cannot be told about a cleared (null) value, columns without a name have no usable key, and the stored default value is not returned as the field's own type. The form code needs to compile and behave consistently across field types.

Right now `ComposeFormField` exposes `dependentFields` as a read-only `List`, so whoever wires dependencies can't add to it through the base type. The observers are `Observer<Any>`, but a field's value can be null (nothing selected, or cleared), so a null can't be pushed to them. `key()` is declared as a non-null `String`, while the column's name is probably nullable. In `getDefaultValue` the non-blank branch returns `defaultValueAny` as a plain `Any`, which doesn't match the `T?` return type. I'll make the list mutable, widen the observer type to `Observer<Any?>` in the list and in both add and remove, make `key()` return `String?`, and cast the default value to `T`. The `@Suppress("UNCHECKED_CAST")` is already in place for that cast. I'd rather not force a key with `!!` or an empty string. A nullable key lets callers skip fields that have no name instead of writing them under a blank key.

A blank string default should still come back as null. The cast is unchecked, so a default of the wrong type only fails later, where it is used. Subclasses that override `dependentFields` must now provide a mutable list. Code that compares keys has to handle null. Anything that registers observers needs the `Any?` type. `ComposeFormProcessor` also needs its title list typed as `ComposeFormTitle`, and its named callback arguments must match the constructors of the select-field subclasses. Tests should cover four things: a blank default gives null, a typed default comes back as `T`, a null value reaches the observers, and a dependent field can be added.